The shared recycler adapter base class and the custom view base class now use a single set of method names, and callers still use the old ones. These include the inflate hook, the show entry point, the adapter's data getter and setter, the holder factory and bind methods, and the notes-list request. As a result, the share-to-hall view and the playlist screens no longer line up with the base classes they extend and the network helper they call. Update these callers to the current names so they build and behave as before, with no change in user-visible behaviour.

The share-to-hall view overrides afterInflate and show3 from CustomBaseViewLinear. It feeds its label adapter through setData and reads it back through getData. It fetches notes with LiveNetManager.requestNotesList. The base types and helpers now use other names: initView, show, setDataList, getDataList and getNotesList. Because the overrides are marked @Override, the old names probably no longer compile against the parent class. I want to rename each call site and keep the logic as it is. That covers the tag selection loop, the bounds check pos <= size - 1, and the ListUtils.isEmpty guard. I am not adding a compatibility shim in the base classes. Two names for the same hook would let a subclass override the wrong one without any error.

The adapters have to move with it. ShareLabelAdapter and AudioRoomPlaylistAdapter both rename onCreateItemHolder to onCreateItemViewHolder and switch getData to getDataList. ShareLabelAdapter's onBindViewHolder takes a raw BaseRecycleViewHolder, probably so the parameter type matches the updated base signature. The playlist holder's bind becomes bindData, and AudioRoomPlaylistDialog calls setDataList where it used to call setItems. Other subclasses and call sites of these base classes in the project still need a look for the same old names.

The edge cases stay as they are. ShareLabelAdapter still returns early on a null holder. The playlist adapter still skips a stale position or a null item. The selection loop still casts each entry to HomeNotesTagModel. A test should check a few things. Showing the view triggers the notes request and clears the input. Selecting a label marks exactly one tag as selected and ignores a repeat of the current index or an out-of-range position. The playlist clears the current flag on every track whose trackId is non-empty and differs from the clicked one.